The view-binding helper is used inconsistently across screens. Different call sites store the root view in different fields (root, rootView, view) and register click handlers through differently named methods. BrowseFragment should use the same field and click-registration call as the other screens, so the binding code reads the same everywhere and can be maintained in one place.

In BrowseFragment.onViewCreated, the fragment gets a SurveyMetrics from PeerSubscriptionRegistry.forContext and stores the inflated view in metrics.root. It then looks up the fab through that field and passes it to attachClickListener with ClickAction(handler, 5). Other screens already converge on one field name, slot, and, apart from one bindClickListener call in NaagrikFileBrowserFragment, one method, attachClickListener, for the same object. So BrowseFragment's use of root is now the odd one out. It probably will not compile once the helper's field is unified. The fix is to write the view into slot and read the fab from slot. The call already uses attachClickListener, so only the field name changes.

Ordering matters. slot has to be assigned before the findViewById lookup and before dispatchViewCreated, and the assignment stays in the same place. The comment about root being set first still reads correctly in meaning, though it names the old field. A test should check that tapping the fab reaches the handler with action 5. Other call sites should be checked for any remaining root references.